The app needs new paged screens for browsing services, their providers and their items, and these should reuse the same list adapter behaviour as the request form list: a loading footer, pull-to-refresh and fetching more rows near the end. Today the shared adapter's loading state cannot be used cleanly from the new screens. The request form list must keep working exactly as before.

The request form list reads and writes the adapter's loading flag through the methods getLoading() and setLoading(). I am changing the adapter so that this flag is a plain Kotlin property named loading, so the new service screens can simply write adapter.loading = true or false. That breaks these call sites, so they have to move to the property. I could keep the old getter and setter as extra wrappers, but then there would be two ways to touch the same state. It is better to have one form everywhere. Other users of the adapters probably need a look too. The status fragment, for example, now has to pass a mutable copy of its logs.

Behaviour must stay the same. The scroll listener still skips a new fetch while loading is true. appendLoadingList still checks the adapter type before it sets the flag. dialogMessage and appendForms still clear the flag with an unchecked cast. A test should show three things. The flag is true after appendLoadingList. It is false again after appendForms or dialogMessage. Scrolling near the end does not ask for another page while it is true.